The two-string constructor of TipDialog is confusing. Its first argument is named "title" but ends up as the dialog's body text, and the second, "titleText", becomes the heading. The fields repeat this mix-up. Anyone reading or calling the constructor easily passes the strings in the wrong order. The names should say which string is the message and which is the heading, with no change in what the dialog displays.

Right now the constructor stores its first string in mTitle and its second in mTitleText. onCreate then puts mTitle into mTvText, the body view with id tv_dialog_title, and mTitleText into mTvTitle, the heading view with id tv_title. The behaviour is fine, but the names are backwards. A field called mTitle feeds the body, and the one whose name suggests text feeds the heading. The comment in onCreate has to explain this. I want the names to match the roles: mMsg for the body string, mTitle for the heading string, and constructor parameters (msg, title) in the same positional order as today.

Keeping the order is the important part. Every existing caller keeps passing body first and heading second, so no call site needs to change and nothing on screen changes. Swapping the parameter order instead would silently flip text at every caller, which I want to avoid. I'll update the onCreate comment to use the new names. I'll also rename setTip's parameter from str to text for readability, which changes nothing for callers. The layout ids stay as they are, even though tv_dialog_title is an odd name for the body view. Renaming them would mean editing the layout too. A quick check is enough: constructing with ("a", "b") should still show "a" in the body and "b" in the heading, and the one-argument constructor should still leave both empty.